The screen-test helpers can only check that a view is laid out with a non-zero size. A button that is pushed partly off screen or clipped by a scrolling parent still passes. Tests need a check that fails unless the user can see all of the view, so these layout bugs stop slipping through.

Right now `tappable` in `Screens` only fails a view that is 0 px wide or high, plus whatever checks run earlier in that method. A view can pass while a parent clips it, or while it hangs past the screen edge. Its own width and height stay the same in those cases, so measuring the view alone can't show the problem. I'll add a `whole(View)` helper that calls `tappable` first and then asks `getGlobalVisibleRect` for the part actually on screen. That call already clips against every ancestor and the window. It is cheaper and more exact than walking the parent chain and intersecting rects by hand.

The view counts as whole only if the call returns true and the visible rect has exactly the view's width and height. A false return means nothing is visible. The failure message should give the view's size and the visible rect's short string, so the cut is easy to see. Tests should cover a fully visible view that passes and a view half scrolled off that fails. The callers that need the stricter check probably have to switch to `whole`.